Tapping a remote control button quickly several times while the universal remote is not set up can crash the app. It can also stack duplicate "remote not set up" dialogs. Repeated taps should show the dialog only once, with no crash, however fast the user taps.

Right now showRemoteNotSetUpDialog reuses one shared messageDialog and guards the show call with isVisible(). After show() the fragment transaction is only committed, not executed. So isVisible() stays false until the transaction runs and the view is attached. A second tap in that window calls show() again on the same fragment instance. That probably throws an IllegalStateException because the fragment is already added, or at least queues a second add. The check is wrong for the state I actually care about.

I'm switching the guard to isAdded(), which covers the whole time from being attached to the fragment manager until dismissal. Even so, isAdded() only becomes true once the pending add actually runs. So right after show() I call executePendingTransactions() on activity.getFragmentManager(), which makes the add take effect at once. I'm keeping the shared instance rather than creating a new dialog per call, so title and message setup stay as they are. A test should call the method twice in quick succession and assert that no exception is thrown and only one dialog fragment is added.